Sharing a member card currently goes through the ShareSDK OnekeyShare panel. We want to stop depending on that third-party SDK. Tapping share on a card should still present the invitation text, which begins "邻里药房邀请您立刻加入", and the card detail test should keep checking that text.

Today the card detail test clicks btn_share and reads the text through OnekeyShare.getLastShown(). That call is a test hook on the ShareSDK class. Once the app stops using OnekeyShare, this test can no longer compile against it. The share action in the app code probably needs to show the invitation in a plain AlertDialog, with the invitation as the dialog's message. That change lives in the card detail screen and its build dependencies, which I still need to update. I could add a test hook of our own, but Robolectric can already capture the dialog, so there is no need for one.

In the test, I drop the OnekeyShare import and bring in ShadowAlertDialog. After the click, I take ShadowAlertDialog.getLatestAlertDialog() and pass it through shadowOf. Then I check that getMessage().toString() starts with the same "邻里药房邀请您立刻加入" prefix. If the click shows no dialog, getLatestAlertDialog returns null. The test then fails loudly instead of passing by accident. The rest of the test, including the dial checks and the link clicks, stays the same.